The Robolectric UI tests each carry their own copy of the same helpers: waiting for background work, finding a shown text view, clicking, starting the backend, and tearing down screens. Some tests reach into LoginSignupTest for them. Shared test helpers should live in one common place so the tests stop depending on each other and the copies cannot drift apart.

This test class statically imports waitUntil from LoginSignupTest, along with click, chooseTeam, type, user and other onboarding helpers. LoginSignupTest and TeamPageTest each define their own waitUntil: it polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round, then asserts the condition. They also each define a find for shown text views and their own loop that pauses, stops and destroys controllers. I am moving these into a shared TestSupport class in com.talvira, and LoginSignupTest's waitUntil goes away. So this file has to take waitUntil from TestSupport, or it stops compiling.

Its other imports from LoginSignupTest, such as click, clickMenu, pickGoogleAccount and type, are still defined there, so I leave those alone. Only the one import moves. The timing and assertion of waitUntil should stay as they are, so the existing tests act as the check. They should compile and pass unchanged, with no test depending on another test class for waitUntil. Other test classes that import LoginSignupTest.waitUntil probably need the same switch, which I still need to check.